Several callers, such as the download screens, a download service and player code, need to reach the application object's API service, database session, query builder and cached player data source, but the application class offers these only through instance methods or an activity-bound lookup. Callers holding just a Context or a Class cannot get them, and code written against those entry points does not build. Provide those entry points, keeping today's behaviour.

Today the application class is reached through fromActivity, which also records the activity as currentActivity. The API service comes from getApiService1 on that instance, and the player data source from buildDataSourceFactory. A service or other non-activity context has no clean way in, and the download-related callers expect names the class does not offer. So I am adding thin wrappers rather than reworking the existing methods. getApiService and apiClientFor just delegate to fromActivity, so they record currentActivity as before. getInstance takes any Context and casts its application context. It updates the static instance but deliberately leaves currentActivity alone, because a service must not clobber the last activity.

getDaoSession exposes the static daoSession. getQueryBuilder forwards to getDao; its generic return type has an unclear name, which I keep as getDao returns it. createDataSourceFactory forwards to buildDataSourceFactory, and the listener may be null. Tests should pin down that getInstance from a non-activity context returns the application without changing currentActivity, that the activity-based wrappers match fromActivity, and that a null listener yields a usable factory.